Each Robolectric test class in the driver app's suite carries the same scaffolding. Every class has a @BeforeClass method that starts the replacement backend and an @After method that closes the screens the test opened. Several classes also hold private copies of the seeded driver credentials and of small helpers: fetching the signed-in driver, reading the app's preferences, and turning a delivery list into its ids. When these copies drift apart, or a new class forgets the backend or cleanup hook, tests can leak screens or fail to reach the backend. The fresh-backend-per-class and close-screens-per-test lifecycle, and these helpers, should be defined once for every test class.

Right now RouteAndProofJobsTest declares ALEX/ALEX_PW and SAM/SAM_PW. It also has a backend() method marked @BeforeClass that calls AppHost.startBackend() and a closeScreens() method marked @After that calls AppHost.closeScreens(). It keeps private static driver() and ids(List<DeliveryData>) methods. WaitingOrdersAndMapJobsTest repeats all of this almost word for word, DeliveryStatusFlowTest repeats the hooks and driver(), and SettingsJobsTest repeats the hooks, prefs() and Alex's credentials. The cause is simple: AppHost is a plain utility class with static methods, so each test class has to wire the JUnit lifecycle itself.

I could add one more static helper that each class calls. That would still leave the annotations to be copied into every class. Instead I make AppHost the base class. startBackend() gets @BeforeClass directly, and closeScreens() becomes an instance method annotated @After, because JUnit wants instance methods for @After. AppHost also takes over the shared constants as protected, plus driver(), prefs() and ids(). Each test class then only writes "extends AppHost" and drops its duplicates, along with the imports that become unused: DataSource, DeliveryData, After, BeforeClass and ArrayList in this class.

There are a few edge cases. DeliveryStatusFlowTest has its own prefs(String...) overload. It is private static and has a different signature from the inherited prefs(), so it overloads rather than clashes. This class keeps its own @Before, which still runs after the inherited @BeforeClass, so that order stays the same. Helpers like openPod and completedToday keep calling AppHost.launch and AppHost.app explicitly, which still works, and completedToday now resolves ids to the inherited method. As a check, each class should still get a fresh backend, and no screen should survive into the next test through the event bus. The existing tests passing in any order is the real signal.